The offline-object test's "typing" wait is a placeholder that returns true at once. It proves nothing about the offline edit, so the save can be tapped before the edit has checked the object out in its offline copy. The test also never confirms that a document edited offline and synced back is still a single-file document that keeps its file. The test should cover both.

In OfflineObjectTest, the edit helper sets the "Name or title" value. It then calls TestVault.waitFor with a condition that is always true, labelled "typing", and clicks menu_item_edit_save. That wait does no real synchronisation. Editing offline should check the object out in its offline copy as the user types. I can state that directly: wait until offline().getOfflineEditItems() contains KEY before saving. The later wait after the save, "offline edit kept", uses the same condition. So the new wait pins the checkout before the save and the existing one pins that it survives the save. The comment should say the checkout happens while typing.

The sync test only checks that reloaded(0) reads "Invoice 1001 offline" after going back online. Pushing an offline edit could change the document's file layout without the test noticing. After the sync I fetch the object through FilesTestSupport.fetch(0, 1), since the other file tests fetch vault objects that way. I assert it has exactly one file and that singleFile is still true. That needs imports for FilesTestSupport and MFObjectVersion. The id 1 is probably the invoice, but it is worth checking against the test vault's data.